The problem comments fragment, like the other problem-info fragments, is written against short, unclear names: it extends android.support.v4.app.g and overrides c, a, g(), h(true), m and i(). It should use the support library's standard Fragment API: onCreate, onCreateView, getArguments, setArguments, setRetainInstance and getActivity. Otherwise the class does not line up with the Fragment it is meant to extend, and its lifecycle code may never be called. The comments screen must keep its current behaviour: the same argument keys, retained state, rendered HTML text, and board orientation for the side to move.

Right now ProblemCommentsFragment extends android.support.v4.app.g. It overrides c(Bundle) to read its arguments through g(). It takes "problemid" as an int and "comment" as a parcelable array, copies each element into the comments list as an ItemInfo, and calls h(true). The newInstance factory attaches the arguments with m(arguments). The view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle) from R.layout.probleminfo_comments_fragment. The helpers addHtmlText and addChessBoard build a TextView, ChessBoardView, ChessNotationView and ChessBoardPanel from i(), and pass i() to PrefsHelper for the color scheme, piece set, sound and font size.

The trouble is that none of these names belongs to the support library's Fragment API as I build against it. There, the lifecycle hooks are onCreate and onCreateView, arguments go through setArguments and getArguments, retention is set with setRetainInstance, and the host comes from getActivity. An override named c or a either fails to compile or, worse, compiles as an unrelated method that the framework never calls. The comments screen would then be empty or crash on the first null. So the fix is a straight mapping to the standard names, with the behaviour inside each method left alone.

I am not adding compatibility shims or a base class that forwards the short names to the real ones. That would keep the unclear names alive and hide which lifecycle method really runs. The sibling fragments, ProblemRatingsFragment, VoteFragment and TagsFragment, are moving to the same standard names, including getChildFragmentManager().beginTransaction(), add and commit for the rating items, and onResume and onPause for the property listeners. Doing this fragment in the same way keeps the package consistent. The argument keys stay exactly "problemid" and "comment", because the factory and onCreate must agree on them.

One spot needs care beyond renaming. The orientation line compares getSideToMove() against Piece.Color.BLACK. It flips `reversed` when black is to move, so that with black to move, reversed=false gives a reversed board, as the comment says. getSideToMove() probably returns Piece.Color2, and the comparison has to use that type's BLACK constant, or it won't compile or will never match. I'll check the Piece class to confirm which enum getSideToMove() actually returns before I settle on Color2. The ternary itself stays as it is.

On edge cases: setRetainInstance(true) means onCreate runs once and the comments list survives a configuration change. onCreateView still runs again against the new activity, and the board and text views are built there, so getActivity() is non-null at that point. addHtmlText still skips empty text through TextUtils.isEmpty, and addChessBoard still reads the preferences with the same indices (10, 6, 11, 12). Other call sites that create this fragment only through newInstance are not affected. Anything that subclasses it or calls the old short names probably needs a look.

A test should create the fragment through newInstance with a known problem id and a small ItemInfo array. It should check that onCreate restores the same id and comment count, and that getRetainInstance() is true. It should then attach the fragment to an activity and confirm that the view inflates and contains one entry per comment. For the board, one case should pin that a position with black to move and reversed=false produces a reversed ChessBoardView, and a white-to-move position with the same flag does not.